The expense page's list rows have almost no test coverage. Only a few pushes, such as the GPS distance, are checked, so a row type could stop drawing its data or stop forwarding taps to its JS callback without any test failing. Two page-level methods that JS calls on the page are also untested: scrolling to an item, and the guided-review control banner. I want Robolectric tests that push realistic rows and drive these methods the way the app's JS does. They should confirm that the text shows, that the taps reach JS, and that scrolling and banner options take effect.

Today the expense page tests push a controller's rows through the shared JS harness and read a single field back, as the GPS distance test does. Nothing covers the many row types the expense controller uses: header, receipt, smartscan, violations, attendee, date/time picker, toggle, single button and two-button footer. Nothing checks that tapping a control inside one of these rows calls the callback JS gave it. Each row type binds its own view holder, so a mistake in any one of them would go unnoticed.

The practical obstacle is that Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition returns nothing for rows that were never bound. I'll add a small row(position) helper. It measures the page's recycler_view at 1080 wide and 20000 tall, both EXACTLY, lays it out at that size, and returns the holder's itemView. The height is chosen large enough that all nine rows bind in one pass. Remeasuring on every call is cheap and keeps each lookup independent of earlier clicks that might rebind rows.

For the row test I'll give every callback a tap(name) function. It appends the name to a JS array and joins the array into globalThis.result, so a single final assertion checks both that each tap arrived and the order they arrived in. I'll check that the header, violation, attendee and date rows render their text: title_text, main_text and date_display_view. Then I'll click status, receipt_image, manual_entry_button, resolve_button, toggle_view, the single button and left_button, and expect "status,receipt,manual,resolve,toggle,save,split". The right footer button stays unclicked, and the attendee row only needs a no-op overflow callback. I'm deliberately leaving out generic.picker. Robolectric's Spinner.setSelection fires the selection listener immediately with a null view, and the row's listener doesn't accept that. I'll record this in a comment rather than change production code only to satisfy the test environment.

The scroll test pushes 40 single-button rows, labelled B0 through B39. It then calls scrollToItem through yaplControllerToViewControllerBridge with itemIndex 35 and animated false, so no animation needs to finish. The useful assertions are that position 0 no longer has a bound holder and that position 35 does, showing "B35". Together these show the list really moved, not just that row 35 exists. Here I read holders directly instead of using row(), because the helper's huge layout would bind every row and make the test meaningless.

The guided-review test pushes GuidedReviewExpenseController with no rows. It then calls setupControlBanner with rejectButtonHidden true, passing the harness's storing callback as onButtonTapped (probably the store helper defined in PUSH, which still needs a quick check). The test should confirm that control_banner_layout becomes visible, that its left button is GONE, and that tapping the right button sends "approve" back to JS. That pins down both the hide option and the value the approve choice reports.

Apart from importing RecyclerView, this file needs nothing new. Other test files get similar coverage in the same effort, such as the list page, camera and inbox tests. This one stays focused on the expense page's rows and its two bridge methods.